StreamTextReader's lineFilter is typed as the project's own Callback interface, while the lambda classes and callback holders across the codebase are being moved to Kotlin's standard one-argument function type. The filter should accept that same function type, so existing function objects can be passed in directly without adapting them.

Today StreamTextReader keeps a public lineFilter field of type Callback. In readText it copies that field into a local named filter and applies it before the maxLines cap, so the cap counts kept lines. The wider move is to kotlin.jvm.functions.Function1: CountLambda, EditorCallback, DrawBlockLayer.block and others now implement or hold Function1. If lineFilter stays as Callback, it would probably be the odd one out, and a Function1 could not be stored in it. I could add an adapter that wraps a Function1 as a Callback, but that keeps two parallel types alive. Changing the field type and the local is simpler and matches the other files.

Function1 is used raw, as it is elsewhere, so invoke still takes and returns Object. The filtering logic should stay the same. Any code that assigns lineFilter or calls into the filter still needs a look, to make sure it matches the Function1 signature. A test should set a Function1 filter and check that only the accepted lines are returned and that maxLines counts kept lines. It should also check that "\r\n" endings come back as "\n" in filtered output.